The `poll()` helper in the player activity tests waits for a stat poll by sleeping a fixed 1.1 seconds. That is slow, and it can be flaky if the monitor's tick lands late. Tests should instead wait only until the tick has actually happened, with a bounded limit, so they run faster and more reliably.

Today `poll()` sleeps 1100 ms and then calls `SportsTvStart.finishBackgroundWork()`. It assumes the monitor ticks about once a second, so a fixed sleep just past that should catch one tick. If the tick is late, the download it starts is missed. And every call pays the full delay even when the tick comes sooner.

I plan to detect the tick instead of guessing at its timing. First I drain pending background work. Then I spin in short 2 ms sleeps while the main looper's shadow reports idle, up to a 2-second deadline. When the looper becomes non-idle, the tick has posted something, and a second `finishBackgroundWork()` runs the download it started. Because the next tick is about a second away, what the test does next runs alone. I'll note that in the doc comment. If the deadline passes with nothing posted, the call just returns after the final drain, same as before. This probably needs `Looper` imported for `getMainLooper()`. Existing tests that call `poll()` should then pass without changes, and faster.